The profile test class is meant to cover the signed-in profile journeys reached from MainActivity's drawer: profile tabs and details (J22), saved cards (J24) and coupons (J25). It also carries a law-page check that has nothing to do with the profile. That check also skips the UI and wires the web view model up by hand. Terms content is already reached as a user would reach it, through the terms item in the info journeys. The law-page check should leave the profile class, and the class description should again match what it covers.

Today `aLawPageLoads` builds a `WebRepository` on the shared `api`. It then builds a `WebLawsViewModel` with an anonymous `WebView2` that captures the response. It observes `web.state.data` forever with the view model's `lawResponse`, calls `fetchLaw("t_c")`, waits until a response arrives and asserts that its content is not empty. No activity or fragment takes part, so the check proves only that the view model path returns terms text. It never shows the terms screen. The observer is also never removed. The class KDoc admits the oddity with "plus a law page", and the test pulls in four web-only imports that nothing else in the class needs.

The info journeys already click `termsItem` and get a `WebFragment`, which is the path a user takes. Moving the direct view-model test into that class would just keep a lower-level duplicate beside a UI-driven check. So I delete it outright and don't relocate it. That means dropping the test and the imports of `WebLawsResponse`, `WebRepository`, `WebLawsViewModel` and `WebView2`, and trimming the KDoc to the three profile journeys. I still need to check whether `assertFalse` is used anywhere else in the class before I touch that import. Leaving an unused static import is harmless, but I'd rather not break a remaining test.

What has to hold afterwards is that terms content is still pinned somewhere. I should confirm that the info journey's terms step waits for the loaded `WebFragment` and asserts its content is non-empty, not just that the fragment appears. If it only checks that the fragment is shown, I should strengthen it there so that deleting this test loses no coverage. The remaining profile, card and coupon tests are unaffected, since none of them touched the web repository.